The previous-content listeners use the field name `player` at every level. `SlideAnimationListener` ends up with chains like `player.player.player.stop()`, which it explains only in a comment. Readers cannot tell the click listener, the activity and the MediaPlayer apart. The references should be named for what they hold, so the slide-back code reads plainly. Behaviour must not change.

Right now `SlideAnimationListener` holds its `PrevClickListener` in a field called `player`. That listener holds the `PlayerAct` in a field also called `player`, and the activity's MediaPlayer is `player` too. So `onAnimationEnd` stops and releases `player.player.player`, decrements `player.player.contentId` once if it is above `prevId`, and calls `player.player.showContent`. The only key to the triple `player` is a Javadoc comment. The names are the problem, not the logic.

I'll rename the field here to `clickListener`, and the activity reference in `PrevClickListener` and `PrevTouchListener` to `activity`. That way each hop names its type and the explanatory comment can go. The MediaPlayer field on the activity is probably referenced more widely, so I leave it as `player`. That makes the chain read `clickListener.activity.player`. The constructor parameters and `@param` docs get renamed to match. The stop/release order, the `contentId > prevId` bound, and the call to `showContent` stay exactly the same. Any other code that reads these listeners' `player` fields from outside still needs a look, since the fields are package-visible. No new test is needed beyond confirming that the project compiles and that the previous-slide behaviour is unchanged.